On the keypad, pressing back clears a dot, but I need to be sure it also drops that digit from the PIN being entered, so that what counts matches what the dots show. Also, after a confirmation is refused in PIN change, typing the right PIN again should still save it.

The keypad test only proves that back changes the dot count. It clicks back, expects one filled dot, then long-clicks to clear everything, and types "12345" on an empty entry. Nothing there shows that back removes the digit itself and not just its dot. I suspect the dot display and the entered digits can drift apart, and this test would not catch it. A better sequence types "19", presses back, checks that one dot is left, then types "2345". The entry should be 1234. The 5 arrives as a fifth digit and should be ignored, so four dots show and the screen finishes after idling. If the 9 stayed in the entry, the PIN would be wrong and the screen would not finish.

In the PIN change test, after a mismatched confirm is refused and the saved PIN is still "1234", I want to type "5678" on the same confirm screen and check that it is saved. That shows the refusal leaves the confirm step usable for another try. If either check fails, the keypad's back handling or its entry reset after a refusal probably needs a look.